When the BabyCamera appdata folder holds a background, GIF or music folder that has no XML list file inside it yet, reading the configuration goes wrong. Depending on where that folder sits in the load order, materials that should load after it, such as music entries, may not load. A folder that exists without its list should be passed over quietly, so the rest of the configuration still loads.

In Configure, the readers for musics, puzzle backgrounds and GIFs each decide whether to open their XML by checking parentFile.exists(). That checks the folder, not the file. When the folder exists but the list is missing, the FileInputStream on strMusicsXml, strBackgroundsXml or strGifXml is opened anyway and throws. Probably that either aborts the rest of readConfig or at least loses what comes after. The existing test already covers framev2 and decorates folders without lists, so those readers were probably fixed the same way earlier. I'll make each guard test the XML path itself with new File(...).exists(). I won't drop the guard and rely on the catch, because then a normal first run would raise an exception every time.

The test needs to create empty puzzlesbg and gif folders next to framev2 and decorates. It also needs a musics folder that does contain a music.xml with one entry, id 9902, named "lullaby". After readConfig, it should assert that the milestone still reads "walks" and that getMusic(9902).name is "lullaby". I still need to confirm the music reader parses the name from a name child element, that the order and index attributes are enough, and that the folder names match what Configure expects.